The ListChangeSets request serializer names its lambda parameters list1 and entry2. These opaque names make the filter-list code hard to read and review. The code should name what it holds, with no change to the serialized request, including the empty "FilterList": [] case.

Right now serializeListChangeSetsOperationBody writes the catalog when it is present. It then takes input.filterList, if non-null, into a lambda named list1. Inside listField(FILTERLIST_DESCRIPTOR) it iterates with entry2 and serializes each element through serializeFilterDocument. The names carry no meaning. Anyone reading has to work out that list1 is the filter list and entry2 is a single filter. I want to rename them to filterList and filter. That is purely a readability change, and the same pass applies to serializeChangeDocument, where it1 becomes entityTags.

I could turn the forEach into a for loop, but I keep forEach so the control flow stays identical. The existing comment already covers the edge case. A non-null empty list still emits "FilterList": [], and a null list writes nothing. A test should pin both of these. It should also check that a multi-element list serializes in order, so the output is byte-for-byte unchanged.